In the wallpaper settings screen, when landscape extraction finishes without producing an ID, the progress dialog stays up forever. After a successful extraction the preferences do not show the new binding. Closing the activity mid-task can also leave the dialog dangling. The dialog should always close, and the settings should refresh on success.

The finish listener removes itself from task.onFinishSignal and calls task.compute(). If the result is null, it returns immediately. Only the non-null path posts to RsSystemContext's mainHandler to call hideProgressDialog and saveLandscapeBinding, so a failed extraction never dismisses the dialog. Even on success, nothing tells the fragment to reread its values, so the screen stays stale until it is reopened. For the null case I post hideProgressDialog to the main handler as well, because the finish event may not arrive on the main thread. On success, after saving, I call refreshPreferences on currentFragment cast to MyFragment.

The post can land after the activity is gone, so I guard the refresh with isDestroyed. Touching the fragment then would be wrong. The save still runs either way. I also override onDestroy to hide the dialog before super, so it doesn't leak a window. Tests should cover three cases: a null result dismisses the dialog, success refreshes the preferences, and destroy during the task neither crashes nor leaves the dialog showing.